The utterance listener and several screens and callbacks guard parameters and late-set fields through a helper with opaque names (E7.k_2.f, E7.k_2.k, E7.k_2.a). Readers cannot tell what each call checks. When a required field such as the audio focus manager, view model or device id is unset, the failure ends up as a bare NullPointerException from the throw null that follows, not as an error that names the missing property. These guards should use the standard Kotlin runtime checks, so the code reads clearly and an unset property fails with an error that names it.

In UtteranceListener, each callback starts by passing "utteranceId" and the id to E7.k_2.f. That looks like a non-null parameter check, with the name first and the value second. In mode 0, the callback fetches the service's state. If it is missing, the callback calls E7.k_2.k("mAudioFocusManager") and then throw null. The comments elsewhere describe that path as ending in a NullPointerException from the throw null. So the caller gets no error that names the property. The same pattern appears in LoginScreenContent, RouteCheckAction, BannerContent and ServiceActionTask, and E7.k_2.a serves as an equality test in the composable bodies.

I want the well-known kotlin.jvm.internal.Intrinsics entry points in place of the helper. checkNotNullParameter covers the parameter guards. throwUninitializedPropertyAccessException covers the unset-field branches. areEqual covers the composer key comparison. I could keep the helper and only rename or document it. But that still leaves readers resolving an indirection, and the unset-property path would still surface as an anonymous NPE. Going straight to Intrinsics makes each guard self-describing and gives an UninitializedPropertyAccessException that names the property.

The main trap is argument order. E7.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, or the check tests the string literal and never fails. In this file that means all six utteranceId guards, across the done, error and start paths and both modes. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. It is never reached now, and the comments that describe that path as a NullPointerException, such as those in LoginScreenContent and BannerContent, need rewording. The rest of the logic does not change: mode 0 still calls abandonFocus or requestFocus on the service state, and the default mode still sets the static Yc.z and then acts on the ServiceState held in w. This file also needs the Intrinsics import.

Other users of E7.k_2 probably remain beyond the files I am touching, so I still need to search for them. I should convert them consistently rather than leave a mix of styles, and check whether anything else depends on the helper before I consider removing it.

A test should pin down three things. First, a null utteranceId in any callback, in either mode, is rejected before any focus call or change to Yc.z. Second, in mode 0 with the focus manager unset, the callback throws UninitializedPropertyAccessException naming "mAudioFocusManager", not a plain NPE. Third, the normal paths are untouched: onStart sets Yc.z to true and requests focus, and onDone and onError clear it and abandon focus. Similar checks for the view model and device id paths in the other classes would confirm the new exception type there as well.